ClickGuard keeps its own 500 ms click timer, separate from the app's existing fast-click guard, FastClickUtil. Clicks gated by one guard are not seen by the other, so debouncing is inconsistent across the app. ClickGuard should share the single app-wide click guard.

Right now ClickGuard.isClickBlocked holds a static lastClick timestamp and compares it against SystemClock.elapsedRealtime under a synchronized method. It blocks a click when now is at or after lastClick and less than INTERVAL_MS of 500 ms later, and otherwise records now and allows the click. That works, but it is a second, independent guard. A click that passes ClickGuard never touches FastClickUtil's state, and the reverse is also true, so two rapid taps routed through different guards both get through. The cleanest fix is to keep ClickGuard's public method and have it return FastClickUtil.isFastClick(). That drops the local state, the constant, and the synchronized keyword.

I still need to confirm that FastClickUtil uses the same 500 ms window and handles its own thread safety, since the Javadoc will say so. I should also check that it copes with the clock-going-backwards case that the old now >= lastClick check covered. A test should pin down that a click through ClickGuard blocks a following FastClickUtil check within the window, and the other way around. This matches the other places being moved onto shared utilities such as ScreenUtil and AppInfoService.